When I open the detail page of one of my own entertainment posts while logged in, there is no delete button, so I cannot remove my own post from there. The author of a post should see a "删除" button on its detail page. This detail screen also has to keep building and behaving the same after the shared image-loading and photo-viewer helpers were reorganized. The author's head, the content image and the tap-to-view full photo should all keep working. Right now it still calls helpers under their old names and locations.

In the detail activity's setup, when `AppContext.isAccountReady()` is true and `entertainment.getUserId()` equals the current user's login id, the code sets `deleteButton` to `View.GONE` and then sets its text to "删除". Setting a label on a button that was just hidden makes no sense. The intent is clearly to show the button to the post's author, so the visibility should be `View.VISIBLE`. Users who are not logged in skip this branch, and so do logged-in users who are not the author. What they see depends on the button's default visibility in the layout, which I still need to check so the button does not leak to them.

The other edits follow the helper reshuffle. The head, the content image and the original-image path used to come from `cn.norrorel.app.common.ImageUtils`. I am moving `loadUserHead`, `loadImage` and `getOriginalImagePath` to `cn.norrorel.app.biz.CommonUtils` and dropping the old import. I write the class fully qualified instead of importing it, because the project also has a `cn.norrorel.app.util.CommonUtils` used elsewhere. Qualifying the name avoids a clash if this file ever needs both. Opening the viewer becomes `UiUtils.showSinglePhoto`. The bundle key "to_singlephotoViewactivity" stays the same, so the viewer receives the same extra. The `DetailHandler` built in setup now takes only the activity, without the `(byte) 0` argument. I need to confirm that this activity's handler exposes that single-argument constructor. Other screens' handlers may differ.

A test should cover three things. A logged-in author opening their own post sees a visible "删除" button. Another logged-in user opening the same post does not get the button turned on by this code. Tapping the content image when `detail.getOriginPath()` is non-empty opens the single-photo viewer with the resolved original path. A quick check that the head and content image still load through the relocated helpers would catch a missed rename.